The popular podcasts list works out its row keys and content types through its own one-off helper. That helper duplicates logic that already lives in a shared helper. I want the list to use the shared implementations, so there is one source for this logic and the rows behave exactly as they do today.

Right now, when `items` is non-null, the list takes `PopularPodcastKeyLambdas.KEY` and `PopularPodcastKeyLambdas.CONTENT_TYPE`. It wraps each in a `ListItemMapperLambda` with the items and a mode argument of 1 or 2, and uses the list size as the row count. A null list adds no rows. My plan is to point the key and content-type mappers at `FilterLambda.LAMBDA_8` and `FilterLambda.LAMBDA_9` and leave the surrounding structure alone. Switching those two references is simpler and keeps the call sites identical, so I prefer it to rewriting the mapper.

The real risk is a mismatch. I still need to check that those two entries produce the same key and content type per podcast as the old ones. If they differ, keys could collide or shift, which would break item identity and row reuse. I also need to confirm that the constructor of `ListItemMapperLambda` accepts a `FilterLambda` in that slot. Once nothing else references `PopularPodcastKeyLambdas`, it can probably be deleted. A test should pin down three things: keys are unique and stable per podcast, content types are unchanged, and a null list still yields no rows.